When the user comes back to the bookshelf, a pending forced update is not prompted again, so someone who dismisses the prompt can keep using an outdated build. The shelf should re-check for a pending update shortly after it resumes, and re-show a forced update's prompt.

In ActivityBookShelf there is already a delayed runnable, posted with an 800 ms delay, whose run() body is empty. It looks like the intended hook for work done after the shelf resumes. The SoftUpdate test documentation describes this as onPostResume. Because the body does nothing, nothing asks SoftUpdate whether an update is waiting, and a forced update only appears when a check is run explicitly. The simplest fix is to call SoftUpdate.onResumeCheckHaveUpdate() inside that runnable. The decision about whether anything is pending, and whether it is forced, then stays inside SoftUpdate, and the shelf only needs the import.

Reusing the existing delay means the check runs after the resume has settled and the tab fragment is in place. That matters because the prompt goes through MainTabFragment. I still need to check that onResumeCheckHaveUpdate does nothing when no update is known, and that it does not re-prompt an optional update. A test should pin down one thing: after a forced update is found, the user leaves the shelf, the shelf resumes, and the loopers idle past the delay, the prompt dialog is showing again.